The sign-in adapter for the integral task screen refers to its row layout, view IDs and background drawables by raw integer values like 2131231868 rather than by name. These numbers say nothing about what they point to. They also silently break when resources are added or removed and the IDs shift, because the adapter then inflates the wrong layout or shows the wrong background. The adapter should reference its layout, views and drawables by their resource names, so it stays correct across builds and is readable.

Right now IntegralSignAdapter inflates its row with a bare integer in onCreateViewHolder. The view holder looks up signText, pointsText, titleText and signBackground with four more bare integers. onBindViewHolder switches the background between two literal drawable IDs depending on whether isSign is 0. Each of these is only right as long as the generated resource table happens to assign those exact values. Any resource change can reshuffle them, and then findViewById probably returns null or the wrong view, with nothing flagging it at compile time.

The fix is to import com.renreren.application.R and swap each literal for its symbolic name. The layout is R.layout.recycle_integral_sign. The views are R.id.tx_temp0, tx_temp1, tx_temp2 and relative_temp0. The two backgrounds are R.drawable.bg_sign_day_normal for the unsigned state and bg_sign_day_done for the signed one. I could have pulled the numbers into named constants in the adapter, but that keeps the fragile values and only renames them. R references are resolved by the build, so they track the actual resources. Other adapters, such as WorkHourStatisticsAdapter, CircleAction0Adapter and CircleRecordAdapter, get the same treatment, so the sweep stays consistent. The ID names like tx_temp0 are generic, but they are what the layouts define, so I keep them rather than renaming resources.

The binding logic itself stays as it is. Both branches still write both texts, so a recycled row never shows the points twice. Only the resource references move.

A test should check that the inflated row finds non-null views for all four lookups. It should also check that binding an unsigned item and a signed item produces the normal and done backgrounds, with "星辉值" text in pointsText or signText respectively and the other field empty.